In UrlHelper's deep-link handling, the local variable that holds the app's current store view code is named `storeViewCode2`. The name says nothing about what the value is, and it sits right beside `storeViewCodeTmp`, which holds the code parsed from the URI path. The two are easy to mix up. Give it a descriptive name so readers can tell the two values apart. Behaviour must not change.

The method takes the app's store view code from `RegionHelper.getInstance().getStoreViewCode()` and puts it in `storeViewCode2`. It then splits `uri.path` on "/" and takes a candidate code into `storeViewCodeTmp`, clearing it if `hasStoreViewCode` rejects it. If the candidate is non-empty and differs from the app's code, it rebuilds the path and puts the app's code in place of the matching segment. The log line already calls this value `appStoreViewCode`, while the variable is a numbered `storeViewCode2` next to `storeViewCodeTmp`. That makes the comparison and the segment swap hard to follow, and it makes it easy to use the wrong one in the replacement. I'll rename the variable to `appStoreViewCode`, which matches the existing log label.

The variable is local, so the only places to update are its declaration, the log interpolation, the `!=` check, and the `newUrl += "/" + ...` replacement. Nothing outside this method can see it. I'm leaving it as `var` and not changing `storeViewCodeTmp` or the split logic, to keep this a pure rename. No new test is needed. Any existing test of URL rewriting should still produce the same `newUrlTmp` and set the same `needReplaceUrl` flag when the path's code differs from the app's.